The activities still wrap almost every findViewById call in an explicit cast, such as (ViewGroup) for the ad containers and (FingerView), (TextView) or (RelativeLayout) for the views bound in FingerActivity. These casts are redundant noise, they keep imports like ViewGroup around only to serve them, and they likely trigger redundant-cast warnings. I want the view lookups across these screens written without the casts. Behaviour must not change: same views, same ad containers, and the same failure if a layout's view type is wrong.

Today bindViews in FingerActivity assigns fingerOne, fingerTwo, scanStatus, resultLayout, resultValue and resultText through explicit casts on findViewById. initViews passes a ViewGroup-cast lookup of ad_container to addAdContainer. The other activities do the same with addAdContainer or addBannerContainer on ad_container or ad_layout. The ViewGroup import exists only for those casts. The project probably compiles against an SDK where findViewById is generic over View, so the target type can be inferred from the field or from the parameter of addAdContainer and addBannerContainer. That makes the casts unnecessary.

I drop each cast and let inference do the work, rather than, say, adding a typed helper in BaseActivity. Inference already gives the same result with less code. Runtime behaviour is preserved. The compiler still inserts a checked cast where the generic result is assigned or passed, so a layout mismatch still throws ClassCastException during onCreate. The bindViews doc comment stays true, but it talks about "each cast", so I reword it to "each assignment". A null result from a layout without ad_container still flows straight into addAdContainer, which the existing comment says ignores null. Removing the casts does not touch that path. Once the casts go, the ViewGroup imports become unused in every affected activity and should be removed too.

The same edit applies to NameActivity, NameResultActivity, HomeActivity, SettingActivity, ExitActivity and ExitConfirmActivity. I still want to confirm that the parameter types of addAdContainer and addBannerContainer in BaseActivity are concrete enough for inference. A test should pin down that each screen still inflates and binds its views, and that the ad and banner containers still receive the same view, or null where the layout lacks one.